The passport web login activity no longer matches the SDK's current login-session, device-utility and server-clock APIs. It still calls an older config-manager helper, a density helper, a horizontal-login capability check and an older server-time call, while sibling classes such as the H5 authenticate controller and the token login task already use the session singleton, DeviceUtils and server time. Bring this activity in line so it builds and behaves the same as its neighbours. The bind-mobile check, forced logout, forget-password and width-sizing flows should keep working, because these are the paths users hit when they bind phones or recover accounts.

Right now this activity reaches into session state through static calls on ConfigManager. It uses getLastLoginUser to find the cached account, recordLogout to mark the credentials as logged out, and clearSession to wipe local state. It sizes its window with DensityUtil.dip2px, stamps the logout with ServerClock.currentTime, and decides whether to fall back to the plain activity using LoginPage.supportsHorizontalLogin. The classes changing alongside it have moved to other forms: LoginSession.InstanceHolder.instance for getLoginUser, clearSession and updatePassport, DeviceUtils in place of DensityUtil, and ServerClock.currentServerTime. This file is probably the odd one out that keeps the build from lining up.

So the fix is to re-point each call at the same entry points the other classes use, rather than keep a thin ConfigManager shim around. A shim would leave two ways to reach the same session, and TokenLoginTask already shows the intended pattern. It calls updatePassport on the session instance with the user's credentials and currentServerTime to retire a token. I use that same call where this activity records the forced logout, passing lastUsedUser.credentials and the server time. Both places where the last user is read, the bind-mobile check and the else-branch of the forget-password/login load, become LoginSession.InstanceHolder.instance.getLoginUser(). The DensityUtil import goes away and the ConfigManager import is replaced by LoginSession.

The ordering in the logout path has to stay as it is. The passport is updated first with the server time. Then the session instance clears the session, SapiAccountManager logs out, and AccountApi.isLoggedIn rechecks state. The other callback that clears the session, logs out and rechecks state without updating the passport keeps that order too, just through the session instance. The bind-mobile branch still does nothing when there is no cached user or the user's bduss is empty, and the activity stays open in that case. The forget-password branch still skips loading a page and clears the title when the last account has a bduss. For the window, the width is still 320 dp converted to pixels with MATCH_PARENT height, and the null LayoutParams branch still builds a fresh one.

The gate that sends callers to show() needs a closer look. Swapping supportsHorizontalLogin for isPassportAvailable may change which builds fall back to the activity. The comment speaks of horizontal login support, so I want to check what isPassportAvailable returns on the devices that previously fell back. If the meaning differs, the comment should be reworded to say the fallback happens when passport is unavailable. I also want to confirm that DeviceUtils.dip2px has the same signature and rounding as the old helper, since the H5 controller uses dipToPx instead.

For tests, the first check is that the module compiles with no remaining ConfigManager or DensityUtil references in this file. Beyond that, the bind-mobile flow needs coverage. With a cached user that has a bduss, the account query is made. With no user, or an empty bduss, nothing is queried. On the forced-logout result, updatePassport receives the cached credentials and a server timestamp before clearSession and the SAPI logout run. Finally, the computed dialog width should equal 320 dp at a known density.